Our Conscrypt TLS adapter in app.tls cannot be handed to OkHttp's Android socket-adapter machinery. It implements our own adapter shape, and its shared factory is built by an unclear `q3.f_2()` call. We want it to plug straight into OkHttp's Android socket adapter contract and deferred factory, like the BouncyCastle and Android adapters. Conscrypt sockets should still get ALPN and session tickets, and other sockets should be left alone. The factory must not claim a socket when Conscrypt is unavailable.

Today `ConscryptSocketAdapter` implements a `TlsSocketAdapter` with `isSupportedSocket` and `configureSocket`. For sockets where `Conscrypt.isConscrypt` is true, `configureSocket` turns on session tickets and sets application protocols from `Platform.alpnProtocolNames(protocols)`. `getSelectedProtocol` returns Conscrypt's negotiated protocol for those sockets and null for any other socket. The companion `factory` comes from `q3.f_2()`. It is unclear what that produces or what it checks, so OkHttp cannot use it as one of its own deferred factories.

I'll alias OkHttp's `okhttp3.internal.platform.android.SocketAdapter` as `TlsSocketAdapter` in the import. That keeps the class header unchanged while it picks up OkHttp's method names, `matchesSocket` and `configureTlsExtensions`. The internal guards and `getSelectedProtocol` switch to `matchesSocket`. Their behaviour stays the same: non-Conscrypt sockets are not touched and report no protocol. The factory becomes an explicit `DeferredSocketAdapter.Factory`. Its `matchesSocket` requires `ConscryptPlatform.isSupported && Conscrypt.isConscrypt(sslSocket)`, so the Conscrypt call is skipped when the platform check fails. Its `create` returns a fresh `ConscryptSocketAdapter`. I prefer this over keeping the opaque helper because it makes the matching rule plain to read.

The BouncyCastle adapter gets the same treatment, with `BouncyCastlePlatform.isSupported` and an `is BCSSLSocket` check. The Android adapter also gets the rename. Any remaining callers of `isSupportedSocket` or `configureSocket` elsewhere still need a look.

A test should pin down three things. The factory rejects a plain JDK `SSLSocket`. `configureTlsExtensions` leaves such a socket unchanged. `getSelectedProtocol` returns null for it. Where Conscrypt is available, a Conscrypt socket should be matched and should get the requested ALPN names.